The create cross-connect service handler is typed on generic request arguments, even though it actually works with create-xcon arguments. Its VCG creation hook also cannot report a failure the way the other service operations do. The handler should be typed on the arguments it really handles. The VCG hook should be able to fail with a proper request failure, so that vendor adapters can report an error instead of hiding it.

Right now CreateXconServiceRequestHandler extends AgentBaseStrategy parameterised with RequestArguments. It probably relies on the create-specific arguments internally, as its sibling handlers visibly do in their handleRequest(CreateXConServiceRequestArguments). Narrowing the type parameter to CreateXConServiceRequestArguments makes the strategy's contract honest and lets the compiler reject mismatched arguments. The abstract createVCGService(VCGCreateServiceRequestArgsInterpreter) has no throws clause. An implementation that hits an NE error therefore has to swallow it or wrap it in an unchecked exception. I am adding throws RequestFailure to it.

The same two edits have to go into the other CreateXconServiceRequestHandler variants and into VCGServiceInterface.createVCGService. Otherwise overriding implementations will not compile. Any caller of createVCGService needs to handle or propagate RequestFailure, and that still needs a look. Tests should check that a VCG create that throws RequestFailure comes back as a failed response with the error kept. They should also check that normal DWDM, SONET and VCG creation still provisions through the narrowed argument type.